Submitting a report from the series details screen leaves the dialog open until a result arrives, but the result observer fires at once with any earlier report and can stack up on repeat submissions. The dialog should react only to the new report's result, once.

Right now the click handler sends the report through model.mediaRepository.submitReport, posts the outcome into model.reportResult, and then attaches a new ResultObserver2 to serieViewModel.reportResult for the activity. LiveData hands an observer the current value as soon as it is registered. So if an earlier report is already stored, the observer runs right away with that stale value and probably closes the dialog or shows the wrong outcome before the new request has finished. Each submission also adds another observer, so old dialogs' observers keep firing as well.

My plan is to read the current value before subscribing. Then I clear the activity's existing observers on reportResult and register a wrapper that forwards to the ResultObserver2 only when the value differs by reference from that snapshot. A null starting value works too. One caveat: removeObservers drops every observer this activity holds on reportResult, so I still need to check that nothing else relies on one. A test should pin down three things. Reopening the dialog after a prior report must not close it immediately. It closes once the new result is posted. Repeat submissions trigger only one callback.